The withdraw history paging source holds its AGWithdrawRepository in a field called userService. The name suggests a user service instead of the withdraw repository, which misleads anyone reading or maintaining the paging code. It should be named for what it holds, and paging behaviour must not change.

WithdrawHistoryPagingSource takes an AGWithdrawRepository through its constructor but stores it as userService. Its load logic calls userService.list(nextPageNumber) and reads response.data.list. The name probably comes from another paging source that does wrap a user service. Right now it makes the reader think user data is being fetched when the call is really the withdraw list. Renaming the private property to withdrawRepository makes the call read as what it does. I'm only renaming, so the page key default of 1, the has_more handling and the try block all stay as they are.

The parameter is a private val, so nothing outside the class can read it. Positional construction keeps compiling. Any call site that passes the argument by name, as userService = ..., would break, so I need to search the project for named usages. If tests build this source with a named argument, they need the same update. A test should check that load still asks the repository for page 1 when the key is null and for the given page otherwise.